Several local names in the details adapter describe their contents wrongly, which makes the code harder to read than it should be. In the icon-picking method, a variable called filePath actually holds the value of getExtension(). In the search filter, the result list is named FilteredArrayNames, in capitalised style, though it holds VaultData items and not names. A per-item file name is called dataNames. These names should say what each value holds and follow normal Java local-variable style. Icon choice, filtering and everything else the adapter does must behave exactly as it does today.

In bindIdentifier the adapter reads data.getExtension() into a local called filePath. It then checks that string against two groups of suffixes with endsWith: jpg, jpeg, bmp, png, gif, tiff, webp and ico pick the image identifier drawable, and avi, asf, mov, flv, swf, mpg, mpeg, mp4, wmv, 3gp and mkv pick the video one. Anything else gets the document drawable. Calling that value filePath suggests the checks run against a full path, when they run against whatever getExtension returns. Someone reading the method could wrongly decide the suffix matching is there to handle paths. I am renaming the local to extension so the name matches the getter it comes from.

In the filter's performFiltering, the output list FilteredArrayNames starts with a capital letter, as if it were a type. It also holds VaultData objects, not names. The loop variable dataNames holds one file name from getFileName(), so the plural is wrong as well. I am renaming them to filteredItems and fileName. The filter logic stays as it is. The constraint is lowercased, each item is added if its lowercased name starts with the constraint or otherwise contains it, so each item is added at most once. results.count and results.values are still taken from the same list. The startsWith-then-contains pair is redundant, because contains already covers startsWith. Folding it into one check would be a separate cleanup, though, and I want this change to be names only, so any behaviour question stays out of it.

I could have gone further and moved the two long endsWith chains into a lookup of known extensions, or fixed the data.getExtension() call site as well. But the goal is readability with identical behaviour. A rename keeps the review trivial: every suffix, the order of the branches and the drawable each branch picks are unchanged. Restructuring the chains would invite questions about case sensitivity and matching that this change should not raise.

The other edits are in the same spirit. DocumentsFragment and VideoFragment rename their lists of destination directories, filePaths and fileNames, to parentPaths. DocumentsFragment also gets clearer parameter names in newInstance and decryptFiles. ImagesFragment swaps a literal -1 for Activity.RESULT_OK and renames a tree DocumentFile to pickedDir. DocumentsFragment also stops calling the static DocumentFile.fromTreeUri through a null variable. All of these except the package-visible filePaths and fileNames fields are local or private names. Still, I should check the whole project for any outside reference to the package-visible filePaths and fileNames fields before renaming them.

Since nothing observable should change, tests should pin down the current behaviour. For bindIdentifier: one extension from each image suffix maps to the image drawable, one from each video suffix maps to the video drawable, and something like pdf maps to the document drawable. For the filter: a query matching the start of a name and a query matching its middle each return that item exactly once, matching ignores case, and results.count equals the size of results.values.